The web bridge the H5 pages call into has two gaps. When a page calls `jmpCamera`, nothing happens, because the method is an empty stub. The invite-friends share also no longer matches the shared share-content object, which other share screens now build with plain title/text/image/url/listener setters. Pages should be able to open the app's video recorder through `jmpCamera`. The invite share should keep working the same way the other share screens do.

Right now `jmpCamera(tagSign)` is marked "not supported" and its body is empty, so the page's camera button does nothing. The app already has a recorder that the bridge opens from `postItShowVideo`. It goes through `AvShootActivity`, which takes no tag. The simplest thing is to launch that same recorder from `jmpCamera`. The recorder can't use `tagSign`, so I will only log it under the "WebJsHook" tag, which still shows what the page sent. I'll replace the "not supported" comment with a short doc note saying the tag is only logged. I considered passing the tag as an extra, but nothing on the recorder side would read it.

The other activity launches in this class go through a `launcher` property, as in `TopicIndexActivity.launcher.launch`. Those calls move to a direct companion `launch(activity)` on `TopicIndexActivity`, `TalkIndexActivity` and `AvShootActivity`. Those companions need checking so the calls resolve. The cast `context as Activity` stays as it is, so the bridge still assumes it was built with an Activity.

`ShareContent` now exposes `setTitle`, `setText`, `setImageUrl`, `setUrl` and `setListener`. The invite block in `inviteFriends` uses the old `setShare*` names and has to switch over. The text, title, empty image URL and invite link with `myCode` stay the same, and so does `ShareResultListener`. A test should call `jmpCamera` on a bridge backed by an activity, check that the recorder activity is the next one started, and make sure the invite share dialog still shows.